Several method names in the remote settings screens are misspelled: the weekly record-scheduler list builds its day-of-week header with helpers spelled "Titile", and elsewhere there are "updateDatTimeSubInfo" and "setChammel". The typos make the code harder to search and read, and a new contributor looking for "title" or "channel" helpers would miss them. The misspelled names should be corrected to ordinary English spellings across the affected classes, with every call site updated so the project still builds. Behaviour must not change at all: the scheduler header should look the same, and the date/time and camera channel handling should keep working as before.

In the mode-4 record scheduler list fragment, the header row is assembled by adding a leading blank image, built from R.drawable.space, followed by seven day labels from Monday to Sunday. Two private helpers produce these views: one builds a TextView with the given string, the other an ImageView from a drawable resource. Each gives its view a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT with weight 1. Both helpers are misspelled "generateTitile…". Nothing is wrong at runtime. The problem is only that the names are awkward to read and search.

The fix is a straight rename to generateTitleTextView and generateTitleImageView, plus updating the eight calls in the header setup. These helpers are private, so no other class can reference them, and the rename in this file is self-contained. The method bodies stay exactly as they are, so the views, their weights and the order Monday through Sunday are unchanged. Some oddities remain in the same area, such as the missing space in "titleWednesday=" and the string key ending in "_thr" for Thursday. I leave these alone, because renaming a resource key would touch the strings files and goes beyond this cleanup.

The same sweep fixes public names elsewhere. In the menu fragment, updateDatTimeSubInfo becomes updateDateTimeSubInfo. In the camera fragment, setChammel becomes setChannel, and the menu fragment's call to it when it creates the camera fragment changes with it. These renames cross class boundaries, so every caller must change together. I need to check the rest of the project for other callers of updateDatTimeSubInfo, probably from an activity or handler that receives a new date/time, and for any other setChammel users. I also need to check whether anything reaches these methods by name through reflection or layout XML. That seems unlikely, but a leftover reference there would fail at runtime rather than at compile time. If the camera fragment keeps a field spelled the same way, renaming it is optional. It would keep the naming consistent, but it is not required for the method rename.

I considered keeping the old names as deprecated forwarding methods. These are internal app classes, not a published API, so a clean rename is simpler. The compiler will catch any missed caller of the public methods.

There is no new behaviour to test, so a successful build is the main check. A quick manual look should confirm that the scheduler header still shows the blank cell followed by the seven day labels in the same order and proportions. It should also confirm that the system menu's date/time subtitle still updates, and that opening a camera entry still passes the correct channel to the camera detail fragment.